On the route detail screen, the selected route's page should keep its list scroll position when its RecyclerView is detached from the window and later shown again. Today the layout manager meant to do this is out of step with the rest of the code. It refers to the old page fragment type and an old selected-route field on the detail view model. Its detach hook and state calls have unclear names that do not match the LinearLayoutManager API. It also ignores the context it receives. The result should be that the selected route's page keeps its position and other pages are left alone.

This LinearLayoutManager subclass holds a reference to the page fragment and compares the page's route index with the view model's selected index. It returns early when the selection is null or the indices differ. When they match, it captures the saved state first. Then, if a flag is set, it recycles all views and clears the recycler. Finally it restores the captured state. The logic is sound, but everything it calls uses unclear names: k0, A0, E0, z0, the field C, recycler.b() and selectedRouteIndex.d(). The constructor also passes 1 to super instead of the Context it is given. The page fragment now lives at app.route.detail.RouteDetailPageFragment, and the view model exposes its selection as getCurrentPosition(), so none of this lines up any more.

I'll keep the behaviour exactly as it is and express it through the real API. The method becomes onDetachedFromWindow(RecyclerView, RecyclerView.Recycler), and the state calls become onSaveInstanceState and onRestoreInstanceState. The recycling step becomes getRecycleChildrenOnDetach() guarding removeAndRecycleAllViews and recycler.clear(). The selection is read with getCurrentPosition().getValue(), and super receives the context. The order matters and stays the same: the state is saved before any recycling and restored afterwards, whether or not recycling happens. I don't move the save inside the flag check, because restoring a state taken after recycling would lose the offset.

Other files are moving to new bindings and view model getters at the same time. I still need to check that whoever builds this layout manager passes the fragment and a context, and that the companion reference still resolves. A test should cover three cases. First, the selected page keeps its first visible position across detach and reattach, with the recycle flag both on and off. Second, a page whose route index differs is left untouched. Third, a null selection returns without saving or restoring anything.